In the user list screen, tapping a row's follow button, the good-taster badge, a row itself, or the empty-state area does nothing, because the click handler listens for view IDs that the current list item and empty-state layouts no longer use. These interactions need to work again: following and unfollowing, the good-taster explanation, opening a user's profile, and retrying the load.

The onClick switch in UserListFragment dispatches on R.id.btnFollow, R.id.btnOnGoodTaster, R.id.btnItemContainer and R.id.emptyContainer. The row and empty-state views now probably carry different IDs. A click on them matches no case, so the fragment ignores it and the follow toggle, profile navigation, badge dialog and reload never fire. The fix is to point those cases at the IDs the views actually have: user_profile_view_holder_follow_button, tasterBadgeText, user_profile_view_holder_root_layout and containerLayout. I keep the case bodies exactly as they are. I considered renaming the views back to the old IDs, but the layouts are probably shared with other view holders, so changing the fragment is the smaller move.

Some things still need checking. The follow and row cases read the user from the hard-coded tag key 2131365164, and the comment says the adapters must set both tags. I need to confirm the adapters set that tag on the renamed views and register this fragment as their click listener. I also need to check that containerLayout is unique to the empty state, so it doesn't catch unrelated clicks. A test should tap each of the four views and assert the matching action: a follow call with the right Y/N, the good_taster dialog, the profile fragment being added, and the user list being requested again.